The comment barrage view can only play comments it fetches from the server itself. A screen that already holds an item's first page of comments has no way to hand them over, so the same page is fetched again before anything scrolls. The view should start playing the given comments at once and fetch only the later pages from the server.

Today the view loads everything through loadBarrages, which reads the stored "info_id" into preInfoId and pages from there, while a tick handler drives the scrolling. I'm adding two setBarrageList entry points. The server-only one sets columnId and infoId, then calls loadBarrages. The list-taking one fills barrageItems from the BarrageEntity list, building each BarrageItem from head logo and value and setting its id. It sets totalCount and pageIndex to the list size, and sets hasMore only when the list has at least AppConstant.barView_perPageCount entries. It also writes infoId to "info_id" the way loadBarrages does, so the next page continues from the seeded one instead of starting over.

Calling either entry point more than once must not start a second, parallel tick chain. So a shared startTicks removes pending message 0 before sending it again. Tests should check that a given page plays at once, that the next request continues after it, that a short list stops paging, and that repeated calls keep a single tick chain.